Signing in to VHX by email doesn't reliably finish once the customer follows the confirmation link. The app should keep asking the server for a while at a sensible pace, then complete the sign-in in the app, so viewers who confirm some seconds later end up logged in.

Today the status request in OnBoardingActivity, and the similar one in LoginFragment, reacts inside parseNetworkResponse. Volley runs that on its network thread. A 200 or 201 calls completeLogin() right there. A 202 bumps counter and starts the next poll at once, with no pause, while counter < 40. So the 40 tries can be used up before a person has opened the mail. The login work also runs off the main thread, where UI code probably shouldn't run. My fix posts completeLogin to a Handler on the main Looper, and posts the next poll with a 3-second delay. That spreads the 40 polls over about two minutes and moves all the follow-up work onto the main thread. A timer or a background sleep could also space out the polls, but a Handler on the main Looper fits better: the login step has to reach the main thread anyway.

The onboarding test should act like the customer. After the resend it waits a few seconds, pulls the confirm URL out of the printed output, and opens it. Then it asserts that "VHX sign-in confirmed to the app" appears within the timeout. The test relies on the stub server printing that link and that message, which still needs checking.